The scope argument in the composable lambdas is still typed as the unclear name `sp0`, so readers cannot tell what it carries. Give it a descriptive type name across the project, with no change in behaviour, so that these content lambdas are easier to follow.

In `SelectionRowLambda.e`, both the `case 0` branch and the `default` branch cast the first argument to `sp0` and call `getClass()` on it. That call is only a null check: it throws NullPointerException when the scope is null and does nothing else. The same `sp0` cast appears in `ItemsContent`, `ScreenContentLambda2`, `ThemePickerContent` and several branches of `SoundSettingsContent2`. Because the type is being renamed to `TextArgs`, every cast has to follow the new name or the project will not compile. The other files are getting similar readable renames, for example `ThemeValues`, `FlagDefaults` and `Dp`.

I only change the cast target. The branch logic stays as it is, including the `(intValue & 17) != 16` check and the `intValue & 1` skip flag. I don't inline or drop the `getClass()` calls, because the null-check behaviour has to stay. A test should confirm that a null first argument still throws NullPointerException in both branches. It should also confirm that an object of the wrong type still throws ClassCastException before anything is composed. Any remaining `sp0` references elsewhere still need a search.